In the list plugin's delete check, the local variable that holds each loaded project is named `projectCol`. That suggests a collection, but it holds one project record. Rename it so the delete-guard code reads correctly, without changing any behaviour.

For the BAR_DELETE operation, the handler walks over the selected primary keys and loads each one with `BusinessDataServiceHelper.loadSingle(id, "src_project")`. It reads `billstatus` from the result. If the status is audited or submitted, it shows the "only drafts can be deleted" error and cancels the operation. The variable is declared as a `DynamicObject` before the switch and is named `projectCol`. That name reads like a `DynamicObjectCollection`, which is misleading, because `loadSingle` returns one object. I want to rename it to `projectObj`.

This is a pure rename. The declaration stays outside the switch, and the loop still does not stop early, so the error can show once per bad row, as the comment says. I will leave that as it is. I still need to check whether `projectCol` is used in other cases of the switch further down the method, and rename those uses too so the code compiles. No behaviour test is needed beyond confirming that delete still cancels for submitted or audited projects.